The shared chat UI helpers in ChatComponents are being given descriptive names: renderConfirmDialog for the confirmation dialog, renderTitledCard for the titled card with a back action, renderMessage for the informational banner. The market screens still call these helpers by their old single-letter names `e` and `b`. Until they use the new names, the screens will not build against the renamed helpers, and readers cannot tell what each call draws. No change to what the screens show or how they behave is wanted.

The market screens reach into app.chat.ui.ChatComponents three times. Twice they call `e` to show a confirmation dialog, once for the withdraw target and once for the cancel target. The arguments are a title, a message, a confirm label, the remembered dismiss lambda cast to r6.a_2, and a boolean that is false for withdraw and true for cancel. They also pass the composer and the changed/default masks (3072/240 and 1575936/176). The third call is `b`, which renders the titled header with onBack as the fourth argument. Its mask is built from `dirty` and carries a comment explaining the bit shifts. The other call sites, in MarketTileCard and ButtonSlotContent, are moving to renderConfirmDialog and renderMessage, so the helpers are clearly getting readable names.

I only rename the callee at each of the three sites. The argument lists, the remembered lambdas and the bitmask expressions stay exactly as they are. Those masks encode the parameter positions and defaults, and the rename does not touch the signatures, so recomputing them would only risk breaking recomposition. I should still confirm that `e` maps to renderConfirmDialog and `b` to renderTitledCard with the same parameter order, and search the project for any other callers of the old names. A compile of the module is the main check. Beyond that, a UI test should show that the withdraw and cancel dialogs still appear and dismiss, and that the header's back button still calls onBack.